A transport driver that is opened, closed and then opened again stops working properly. Data received after the reopen does not reach the input stream, and writes may not arrive at the underlying output. Drivers need to be reusable across close/open cycles, so a reopened driver should receive and send exactly as a fresh one does.

In AbstractTransportDriver's close path, the input stream and timeoutOutputStream are closed, and any IllegalStateException is ignored. The fields still hold the closed instances, though. On the next open the driver probably sees non-null fields and keeps reusing those dead streams. A new transportInputStream is then never created, so its listener is never registered, and incoming bytes are lost. The fix is to set both fields to null once they are closed. That way the next open builds fresh streams and registers the listener again. I prefer this to trying to "reopen" a closed stream object, because the create-on-null logic already exists and this simply reuses it.

The test should pin down the whole cycle. It opens a TestDriver, touches getOutputStream so the output stream exists, closes, and opens again. Then it delivers a byte through receive. The new input stream should report one byte available and read back 66. A write of 7 should also show up in the driver's raw ByteArrayOutputStream.